IssueMessageTagVm still calls several reactive and platform helpers in their older forms. It uses the standalone throttle call, the bulk map update, the free-function toExtRef, and observeTags as a Lifetimed extension. Those forms no longer match the APIs the rest of the code is moving to, so this class drifts from its neighbours and may break as the old forms go away. I want it written in the current style, with the same behaviour for resolving and showing issue tags on chat messages.

Today the init block throttles messageIssueRefs through a free throttle(100, dispatchJvm(), messageIssueRefs) call. For each new list it resolves the refs, then updates issueRefs inside a bulk block, dropping stale ids before storing current ones. refreshItems maps non-pending messages through toExtRef(ref, MessageIssueRecord::class). observeTags is declared as an extension on Lifetimed. I am moving each call to its receiver form: messageIssueRefs.throttle(100, dispatchJvm()), issueRefs.batch, and toArenaRef(...).toExtRef(MessageIssueRecord::class). Nothing else in the logic changes. The 100 ms throttle, resolving before the map update, and skipping pending messages all stay.

For observeTags I am making the Lifetimed an explicit first parameter and wrapping the body in with(lifetimed). That way derived and observeItem still find their lifetime without rewriting the body. The final derived becomes the expression value instead of a return. The early returns use the return@derived label, so they are unaffected. The interface that declares observeTags probably needs the same signature, and every call site that now writes lifetimed.observeTags(message) must pass the lifetime as an argument; I still need to check those. A test should confirm that a pending message gives an empty tag list. It should also confirm that a refresh which removes a message drops its id from issueRefs, and that bursts of refreshItems inside 100 ms collapse into one resolve pass.